Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These helpers read a TextView's text by id, concatenate the texts of a view tree, click the first view showing a given text, and log a user in on the server to get a token. Some tests inline the login call instead. The duplication drifts and clutters each test. The wanted outcome is that every server test can reuse one shared version of these helpers.

Today each test class re-declares what it needs. ReviewsTest and MessagesTest each have identical private `texts` and `click` walkers over the View/ViewGroup tree. CalendarTest has its own `texts`. AccountsTest, BookingWizardTest and BookingDetailsTest each define `text(activity, id)`. DashboardTest has a package-level `login(email)` that BookingDetailsTest imports statically. ReviewsTest, CalendarTest and ScreensTest build the login call inline, some with `getString` and some with `optString`. The fix is to move one copy of each helper into the abstract `ServerTest` base as protected static methods. That puts them in scope for every subclass with no imports, which is better than leaving `login` on DashboardTest and having other tests depend on a sibling test class.

The shared `login` posts to "login" with the password "Secret123!", the same one `signIn` already passes. It uses `optString`, as DashboardTest did, so a failed login gives an empty string rather than throwing, which is a bit different from the `getString` callers. `texts` starts from the view's own text if it is a TextView and then recurses into children in order. `click` performs a click on the first TextView whose text matches exactly, depth first, and returns whether a click was handled. The base needs the View, ViewGroup and TextView imports. Each subclass drops its private copy, the static import of DashboardTest.login, and any imports left unused. The existing tests still passing is the check that behaviour holds.